The dashboard's status state holders have names that don't match what they hold. The lifecycle observer calls them statusState, connectionState, permissionState and refreshState, but updateStatus treats them as device, Bluetooth link, services, GATT, ANCS and readiness flags. The screen content and the GATT error holder are misnamed the same way. Because of this, code like the "Connected" headline looks wrong when it isn't. Every layer should use the same accurate names so the status logic reads correctly.

The observer keeps seven MutableState fields and hands six of them in declaration order to DashboardScreenKt.updateStatus on ON_RESUME, just after setting visibleState to true. The parameters they land in are deviceState, bluetoothState, servicesState, gattState, ancsState and readyState. So the observer's statusState feeds deviceState, its deviceState feeds bluetoothState, connectionState feeds servicesState, and so on. Nothing is miswired, because the i-th constructor argument still reaches the i-th updateStatus argument. But anyone reading the observer would assume the wrong meaning for every field. DashboardScreenContent has the same problem: its headline reads permissionsState, which is really the Bluetooth link flag. In DashboardScreen the GattError holder is also called permissionsState.

I'll rename rather than reorder. Reordering would change which value goes where and risk a real bug. Renaming the fields and constructor parameters to the updateStatus names, in that same order, keeps the mapping identical. The existing constructor call in DashboardScreen still needs a look to confirm it passes holders in that order. I'll apply the same names in DashboardScreenContent, rename the error holder to gattErrorState, and give updateStatus's locals clearer names. The comments about which flag drives the headline and the "All systems good!" check have to be updated with the code. A test should drive ON_RESUME with a known device and check that bluetoothState, servicesState, gattState and ancsState each get the matching source value.